The friend-list adapter (hylbhyAdapter) has misleading names for its gender icons. The two drawables are called drleshou and drlezhi, the constructor takes them as dr1 and dr2, and the ImageView that shows gender is called txtxb, as if it were a text field. The member-list adapter already uses the names nan and nv for the same male and female icons. Please bring this adapter and the activity that builds it in line with that convention so the code says what it shows. How the list looks must not change.

Today hylbhyAdapter stores two drawables named drleshou and drlezhi. In getView it reads the row's "sex" value. When that string equals "1" it calls setImageDrawable(drleshou) on holder.txtxb, and any other value gets drlezhi. The activity builds these drawables from R.drawable.ic_man and R.drawable.ic_woman under the local names drlegz and drleqx, then passes them as dr1 and dr2. None of these names say male or female. The view field carries a "txt" prefix although ViewHolder declares it as an ImageView, next to imgTx. The sibling adapter hylbmsrAdapter already names its drawables nan and nv, but it has the same txtxb field.

I'll rename the fields and constructor parameters to nan and nv, and the holder field to imgxb, in both adapters and both ViewHolder classes. I'll also rename the activity locals so they match what they hold. I'll update the comment about the "1" check to name nan and nv.

This is a rename only, and behaviour stays as it is. hylbhyAdapter keeps calling setImageDrawable, and hylbmsrAdapter keeps using setBackgroundDrawable. Making those two consistent would change the layout, so I'm leaving it out here. The sex check also stays the same: only exactly "1" gives nan, and everything else, including other codes, gives nv. A null "sex" value still throws, as the existing comment warns.

The constructor signature keeps its types and order, so callers still compile, and they must still pass the man icon first to show the same icons. I still need to check for any other callers of hylbhyAdapter. A test should confirm that a row with sex "1" shows ic_man and any other value shows ic_woman.